When generating the retention certificate PDF, the output file stays open whenever something goes wrong partway through. The same happens in the other certificate and receipt generators. The file handle should be released on every path, successful or failed, so that files are not locked and descriptors do not leak.

Right now the FileOutputStream is created inline inside the call to PdfWriter.getInstance, and nothing keeps a reference to it. On success, documento.close() probably flushes and closes the stream through the writer. If a DocumentException or IOException is thrown midway, the catch blocks only log through OpImprimirCertificados and return false. The stream is never closed, so the partly written file stays open. I will declare the stream before the try block, assign it inside the getInstance call, and close it in a finally block.

I prefer this to try-with-resources. The existing catch structure and return values stay as they are, and the same shape works in every sibling class. If the FileOutputStream constructor throws, the reference is still null, which is why the close is guarded. Closing an already closed stream on the success path should be harmless, and I swallow the IOException from close. A test should force a failure after open and check that the file can be deleted or reopened.